The answer detail screen calls helpers on a class named d0.w.f for debounced clicks (the follow button on the current and next answer, and the "write answer" button) and for resolving colour resources in the follow-button styling. These calls are opaque: nobody can tell from the call site what f or z do, and the same cryptic helper is spread across other screens. We want this screen to use clearly named, well-known utility calls for single-click debouncing and colour lookup. Behaviour must not change: the same buttons debounce the same way, with the same colours.

Right now AnswerDetailFragment wires four click handlers through d0.w.f.f: the follow button on the next-answer card (tvFollow2), the follow button on each answer (tvFollow), and both branches of the tvWriteAnswer setup. One branch opens the write-answer route when the question has no reply and the publisher is not the current user; the other opens the question-detail route. followBtn colours the SuperButton's text and its F.d field with d0.w.f.z, grey (color_BFBFBF) when bean.user.isFocus is true and teal (color_0EA9B0) when it is false, then applies the style with F.b. The name d0.w.f is unclear, and so are f and z. From their use they probably mean "set a debounced click listener" and "get a colour from a resource id".

The project already depends on the blankj utilcode library. ClickUtils.applySingleDebouncing(view) { ... } and ColorUtils.getColor(resId) give the same meaning under readable names. The sibling screens, such as ArticleDetailsActivity, TopicDetailsActivity, NestedScrollListener and FollowUserAdapter2, are moving to ColorUtils, SizeUtils and Utils.getApp at the same time. So I'll use those here too rather than wrap d0.w.f in a local helper, which would keep the opaque dependency alive. This file refers to d0.w.f by full name, not through an import. I'll use the fully qualified utilcode names so the edit stays local to each call site, as NestedScrollListener and FollowUserAdapter2 do.

I don't want the behaviour to change. The lambdas passed to the click helper stay the same: followUser with the negated isFocus, and the two ARouter navigations with the question_data parcelable. followBtn keeps the same branches, the same resource ids and the final F.b(button) call. One thing I still need to check is whether applySingleDebouncing's default window roughly matches what d0.w.f.f used. A noticeably longer or shorter window would change how fast taps feel on the follow buttons.

Afterwards I'll search the module for any remaining d0.w.f calls, since other files change too. Once nothing references it, the helper can probably be dropped. To test, tapping a follow button twice quickly should send followUser only once. The followed and unfollowed states should still show grey "已关注" and teal "关注" on both the current and next answer cards. Each tvWriteAnswer branch should still reach its route.